The JavaScript bridge in MYNJSInterface still calls helper methods whose names have changed in the wishlist, event-tracking and AppsFlyer helpers. These are the paths for adding a style to the wishlist from the web view, forwarding v3 events sent from React, and reporting purchases to AppsFlyer. Until the bridge uses the current API these flows break, so it needs to match what the helpers now expose, with the same behaviour as before.

Right now the wishlist bridge method builds a WishListActionRequestBody.Style with source "WEBVIEW" and passes it to WishlistHelper.INSTANCE.addToWishlist. It subscribes on Schedulers.io() and observes on the main thread, with CallbackDispatcher 14 and 15 handling the result. mynacoSendEventV3 forwards events to MynEventHelper.trackEvents with "react". The purchase bridge parses the payload into EventItems and hands it to AppsFlyerEventManager.logPurchaseEvent. The helpers now expose these as updateWishlistStyles, trackEvent and sendEvent. This looks like the same rename going on across the codebase: ReactActivity is also moving to Referrer.of, GoogleDeeplinkHandler.unregister and MYNDeferredDeeplinkHelper.onReferrerReceived.

I'm only changing the call targets. The arguments (body, false, Boolean.TRUE, null), the scheduler chain, the callbacks and the "react" tag all stay as they are, so the web-facing behaviour shouldn't move. I still need to check that updateWishlistStyles really adds the style when given these arguments and doesn't toggle or remove it. I also need to check that trackEvent accepts a batch string the way trackEvents did, and that sendEvent still records the purchase event specifically. A test should assert that each bridge method reaches the new helper with identical arguments, and that the wishlist callbacks still run on the main thread.